The favorites screen observer is hard to read and maintain. Its null checks call a helper with an unclear name (`e.c.b.i.a`), so the intent isn't visible. Visibility is set with bare numbers, 8 and 0, which only a comment explains. It looks up the list view three times. The class also declares a type parameter it never uses.

I want the same checks and the same show/hide behaviour for empty and non-empty lists, written in readable terms. This should match the cleanup happening across the other favorites and reader classes, so reviewers can trust what the code actually does.

Today `onChanged` finds `recyclerView` through `findCachedView` and checks it with `e.c.b.i.a`. It then builds a fresh `FavoriteAdapter`, hands it `favoriteList` and a `RemoveFavoriteListener`, and sets the adapter. In each branch it looks the RecyclerView up again under the name `listView`, checks it again and calls `setVisibility` with 8 or 0. The comment says these mean `View.GONE` and `View.VISIBLE`. The `e.c.b.i.a` and `e.c.b.i.b` calls elsewhere line up with expression checks and parameter checks. So here I use `Intrinsics.checkExpressionValueIsNotNull` with the same messages, "recyclerView", "favoriteList" and "emptyView", so a null still fails with the same label.

For visibility I use `View.GONE` and `View.VISIBLE` directly and import `android.view.View`. The comment no longer needs to decode numbers, so it only states the rule. I could keep the second lookup per branch. But the view is already fetched and checked at the top of the method, and the lookup goes through a cached-view helper. So reusing the `recyclerView` local should be equivalent, and I'm probably right that the cache returns the same instance. `emptyView` is only needed in the branches, so its lookup and check stay there. The temporary `favoriteActionListener` variable adds nothing, so I pass the listener inline.

The unused `<T>` on `FavoriteListObserver` goes away. I still need to look at where the fragment creates the observer, in case it uses a diamond or a type argument that would stop compiling. The same swap from `e.c.b.i` calls to `Intrinsics` runs through the view models, adapter and view holder. The adapter's empty default list becomes `CollectionsKt.emptyList()`. `LoadListConsumer` loses its own stray type parameter, takes `Consumer<List<History>>` properly, and drops its bridging `accept(Object)`. The casts in `ClearAllAction` and `RemoveItemAction` are unnecessary as well, since `getFavorites().getValue()` already returns `ArrayList<History>`.

The behaviour to keep is subtle. The adapter holds the very list that the view model later edits in place. That means `setFavorites` must keep receiving `favoriteList` itself, not a copy, and I leave that alone. A test should pin down three things. An empty list leaves the RecyclerView gone and `emptyView` visible, and a non-empty list does the reverse. The RecyclerView gets a new adapter whose items are that same list, with the remove listener attached. A null list still throws with the "favoriteList" message.